Code reaches the messaging engine through several different accessors: a static on the engine class that records whichever engine is constructed first, and two separate provider classes. These can disagree about which engine is current. Every caller, including the new-chat screen, should get the one engine the app owns.

Right now NewChatFragment builds its NewChatComponent with an engine from com.renrero.next.im.ImEngineProvider.getInstance(). Other callers use different routes. PushDelegate and PushSubscriber call ImEngine.getInstance(). ImDirectShareService and ChatSettingsFragment call com.vk.im.engine.ImEngineProvider.get(). ImEngine.getInstance() returns a volatile static set inside the constructor, and only if it was still null. So it holds the first engine ever constructed, which need not be the engine the app's holder manages. Before any engine exists it returns null. Because these paths rest on different mechanisms, they can drift apart, and a stray second construction can leave callers on the wrong engine.

I want the app's holder to be the only way in. Every caller should use ImEngineHolder.getEngine(), and the static field, getInstance and the constructor's synchronized assignment come out of ImEngine. I prefer this to keeping the static and checking it is consistent, because the constructor side effect is the source of the ambiguity. Removing getInstance breaks any caller I miss, so the compiler will show them. I still need to check whether either provider class has callers left before deciding what to do with it. The fragment's arguments!! behaviour stays as it is. A test should check that the accessors return the holder's instance, and that constructing an extra ImEngine does not change what they return.